The banner image loaders and click listeners call library APIs through unclear short names, such as c_2.a, BGABanner.a_2 and .f(), that don't match the public APIs of Glide and BGABanner. This makes the code hard to read and keeps it from building against the real libraries. They should use the libraries' real class and method names, and image loading should behave as it does now.

Today BannerImageLoader implements BGABanner.a_2 and overrides a(...). It fetches the middle-banner URL with c_2.a(outer.outer.outer).load(...).f().a(itemView) after setting FIT_XY on the ImageView. Those names line up with BGABanner's Adapter interface and its fillBannerItem callback. On the Glide side they line up with Glide.with, dontAnimate and into. A sibling loader already imports com.bumptech.glide.Glide and calls .into, which confirms the mapping. So I'll switch to the public names and keep the call chain and its order as they are. Nothing in the chain maps to a centerCrop call, so I'm not adding one. FIT_XY stays as the scale type.

This only works if everything moves together. The Adapter override has to match the library signature exactly, or it won't compile and the banner won't fill. The related loaders, the Delegate-based click listener, the BannerViewPager view holder and the fragment's AspectJ join-point fields probably all need the same renaming. A useful check is that the middle banner still renders each URL stretched to the view, with no fade animation.